ProcessTask has fallen behind the model base class it extends, and it no longer lines up with that API. Its reference observers, child-node arrays, tracker calls and collection-property overrides still use older types and method names. The sibling model classes have already been moved to the current API. The scan over gates, references, voices and comments also asks the wrong question of each child.

ProcessTask should compile against the current base class and override the same hooks as its siblings. Until it does, the collection accessors and child re-registration may not take part in the framework's dispatch at all.

ProcessTask keeps one observer field per reference property: comments, voices, references, gates and the pm* properties. All of them are typed NodeListener, and getReferenceProperty returns NodeListener. The other model classes that change alongside it, such as UmlElement6, BpelSchema and WorkItem66, already declare these observers as ChangeListener2, and ModelElement probably expects that type now. I'll retype every observer field and the getReferenceProperty override to ChangeListener2. The ElementFactory5 ref fields already match what BpelSchema and UmlElement6 use, so I leave them alone.

The child-node handling in setComments, setVoices, setReferences and setGates works with ModelNode arrays taken from getElements(). The readChildren call in the comments reader also assigns to ModelNode[], even though it already passes a ModelNode2[] type hint. WorkItem66's reader uses ModelNode2[] too. I'll switch all of these locals to ModelNode2[].

The re-registration block calls getTracker and setTracker on each node. On the current node type these become getChangeTracker and setChangeTracker. The surrounding logic stays the same: snapshot the views with getModelViewArray, call tracker.track(node, false), reattach the tracker, then clear and restore the views in a finally block. The observer is still created lazily, only when the new list is non-empty.

The collection-property overrides need the most care. ProcessTask has two getters with identical bodies, getListProperty and getCollectionProperty, plus a setter named setCollectionPropertyValue that takes an ElementRef. WorkItem66 now pairs getCollectionProperty with addCollectionProperty(String, ElementReference) and keeps a separate getListProperty. I'll rename the first getter to getCollectionProperty and the second to getListProperty. I'll also rename the setter to addCollectionProperty with an ElementReference parameter, and make each super call match its method's new name.

The bodies don't change. The getters still go through getComments, getVoices, getReferences and getGates, so asking for a missing collection still creates an empty one. The setter still wraps a non-null value in the matching list type built from ElementList3 and passes null through. I could merge the two getters into one, but the base class probably dispatches on both names, so they both stay. I'd rather confirm the exact base signatures in ModelElement than rely on the sibling classes alone.

The scan over gates, references, voices and comments returns true as soon as any child reports isDirty(). In WorkItem66 the matching isLocalOnly asks isOwnedByDiagram() instead, and that question fits a method about where elements live better than a modified flag does. I'll switch all four loops to isOwnedByDiagram(). This does change behaviour: a dirty child that isn't owned by the diagram will no longer make the method return true. I still need to check that PersistentElement exposes isOwnedByDiagram and that callers expect this meaning.

Tests should pin down four things. Both collection getters return the same list for each of the four keys and fall through to super for other keys. addCollectionProperty with null clears a collection. Setting a collection moves the observer registration from the old nodes to the new ones, and a node that already has a tracker keeps its views afterwards. Finally, the scan returns true only when at least one child is owned by the diagram.